Some server calls fail silently. When the first call fails to connect, its result callback is never invoked, so the caller waits forever. When the student tasks list or a single task comes back in a form that cannot be parsed, the exception is only printed to the log. The error listener never hears about it either. Callers should always learn about such failures so the UI can react instead of hanging.

In the first request, the error lambda passed alongside the success handler is empty. The success path already reports "error" with a message such as the community-leaders restriction. A connection failure, though, never calls `result` at all. I give it the same shape: "error", "Ошибка подключения" and an empty third argument. That way existing callers that already branch on "error" handle it with no further work.

For the student tasks request and the single-task request, a `JSONException` is caught and only printed with `printStackTrace`. Transport errors in both already go through `error_message(it)` to the setOnError listener. A bad body is the same kind of failure for the caller, so I also call `error_message(e.message)` in the catch block. I am not inventing a separate callback. Routing through the listener keeps the caller's stored tasks untouched, which the existing comment already promises, and I update those comments to mention parse failures. `e.message` can probably be null, so I still need to check that `error_message` accepts a nullable string. A test should check three things: a malformed body triggers the error listener, it does not reach `OnTasks`, and a connection failure invokes `result` with "error".